Three Robolectric test classes (card gateway, tip driver, promotion code) each keep their own private copy of the same helper for finding the app's message dialog. Test writers want one shared way to reach that dialog from any test, so the copies cannot drift apart.

Right now CardGatewayTest, TipDriverTest and PromotionCodeTest each declare an identical private extension, FragmentActivity.messageDialog(). It looks up CustomMessageDialogFragment.FRAGMENT_TAG in supportFragmentManager and casts the result to CustomMessageDialogFragment. All three classes extend AppTest, which already holds shared helpers such as codeFits and tapAddressRow. That makes AppTest the natural home for one public copy. A separate top-level extension file would also work, but it would scatter the test helpers when a base class for them already exists.

I'll move the extension into AppTest and import CustomMessageDialogFragment there. Then I'll delete the three private copies. In CardGatewayTest and PromotionCodeTest the FragmentActivity import was probably only needed for this helper, so it goes too. TipDriverTest keeps its asks helper, which still uses FragmentActivity and messageDialog(), so its imports stay. The cast stays unsafe, exactly as before, so a missing dialog still fails the same way. No new tests are needed. The existing suites have to compile and pass unchanged, which is what shows the refactor is sound.